The main activity still talks to the local news fragment and the city fragments through their old internals: it reads a load-more listener's loading state and calls a show-report method. Those fragments now expose loading state and tracking differently, so the activity no longer matches them. The activity should query loading and start tracking through what each fragment now offers.

Right now MainActivity decides a tab-reselect value of 1 or 0 by reading fragment?.loadMoreListener?.isLoading on both the local news fragment (pager item 0) and the city fragment. When the local tab becomes visible again, it calls reportShow() on whichever is current. The fragments have been reworked elsewhere in the project, probably dropping the shared load-more listener and the reportShow entry point, so these call sites need to follow them. I also expect the two fragment types to have diverged, so I can't use one uniform call anymore.

For the local news fragment I read loadingFlag?.get() and compare it to false, which suggests an atomic or observable boolean. The city fragment exposes a plain isLoading. For visibility, localNewsFragment() gets startTracking() and cityFragment(currentPosition) gets startFollowTimer(). The null-safe chains stay as they are, so a missing fragment still yields 0 and skips the call. It still needs a look whether other callers of the old members exist. A test should pin down that the 1/0 result follows each fragment's loading state, and that returning to the local tab starts the right tracker for position 0 versus the other positions.